The EGL config chooser stores the ES 2.0 renderable-type bit in a local named eglOpenglEs2BitJ. The trailing "J" has no clear meaning and makes the config array harder to read. The local should get a plain, descriptive name, with no change in behaviour.

In ARConfigChooser, the config chooser sets a local int to 4. The comment above it explains why: EGL10 defines no OpenGL ES 2.0 renderable-type bit, so its EGL value is written out by hand. The value is then used in the mConfig attribute list against EGL10.EGL_RENDERABLE_TYPE, next to the 5/6/5 red, green and blue sizes and ending with EGL_NONE. The only problem is the name eglOpenglEs2BitJ. The trailing "J" has an unclear purpose and adds noise for a reader.

I am renaming the local to eglOpenglEs2Bit and updating its one use in the array. I am not switching to EGL14's named constant, because the comment says the value is deliberately written out for EGL10. Going that route would be a separate change and might affect API-level requirements. The value 4 stays as it is, so the attribute list is unchanged. I still need to check the rest of the file for any other reference to the old name. No behavioural test is needed beyond confirming that the file compiles.